The two download request failure handlers each carry their own copy of the same retry logic. Each spawns a thread that decrements the retry counter, waits, and then either posts a retry status or posts status 3 once retries run out. The only difference between the copies is the status code to retry with. This duplication makes the retry behaviour easy to change in one place and forget in the other. I want one shared retry path for both failures, with the observable behaviour unchanged.

Right now both onFailure callbacks build an anonymous Thread inline. That thread checks retriesLeft-- > 0, and if it passes, sleeps 5000 ms, swallowing and printing any InterruptedException, then calls postStatus with the caller's code. The first handler retries with 1 and the second with 2. Once the counter is exhausted, both post 3. The second handler also dismisses progressDialog before doing this. The blocks are otherwise identical, and the comment explaining why the wait runs on its own thread sits on only one of them.

I'll pull this into a private method that takes the status to post on retry, and call it with 1 and 2 from the two handlers. progressDialog.dismiss() stays in the second handler, since it isn't part of the retry logic. Each call still starts its own thread, just as before. I'm not switching to a Handler.postDelayed on the main looper. That would also avoid blocking the UI, but it changes when retriesLeft is decremented and which thread does it, and this task is only about removing duplication. The explanatory comment moves onto the new method so both call sites share it.

Edge cases keep their current behaviour. retriesLeft is still decremented on a background thread, and whatever visibility concerns that has are unchanged. The interrupt handling is the same. A test should check three things: a failure with retries remaining posts 1 or 2 respectively after the delay, a failure with retriesLeft at zero posts 3, and each failure decrements the counter exactly once.